On the strategy map screen, tapping the navigation button before the user's location is known can crash the app, and a failure while loading something in the map code also crashes it. The map should stay usable in both cases instead of crashing.

The nav button click listener in StrategyMapFrag builds a NativeDialog with a Location that probably draws on myLocationData. If no location fix has arrived yet, that value is null and the tap likely ends in a crash. The fix is to return early from the click when myLocationData is null, so a tap does nothing until a fix exists. I'd rather ignore the tap than open a dialog built on a made-up or default position. Showing a hint to the user could come later.

Separately, a method further down wraps its work in a try that only catches NumberFormatException before returning null. The work in that block can also throw ExecutionException, probably from a blocking future get such as an image or bitmap fetch. That exception currently escapes and crashes the fragment. I'll add a catch for ExecutionException that does the same as the existing handler: print the stack trace and fall through to the null return. This needs an import of java.util.concurrent.ExecutionException. Callers already have to handle null from this method, so they need no changes. If the code calls get() directly, InterruptedException might also deserve a look. Tests should check that tapping nav with no location opens no dialog and doesn't crash, and that a failed future makes the method return null.